The simple title-plus-message-plus-confirm popup is named `Dialog2`. The name says nothing about what the class does, so readers of call sites like the employee-added notice have to open the class to find out. The class should get a descriptive name, used consistently across the app, with no change in behavior.

When a new employee is added, `EmployeesAddActivity` builds a `Dialog2` with `R.style.DialogOverlay`. It gives the dialog the title "添加完成，可直接登录" and a body with the account and default password. That class is the app's generic tip dialog. It is also used on the login failure paths, the WiFi mode screen, the stock-right and equipment-unbind notices, and the flip success popup in `MainFragment`. Its confirm handler is already called `TipDialogConfirmClick`, and its javadoc calls it a confirm handler for this dialog. So `TipDialog` is the natural name. I'm renaming it rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The rename has to reach every import, every field and local type, and every constructor call. It also has to reach the `ConfirmCallback.cfClick` signature and all of its implementations, such as `EmployeesAddResultListener` and `FinishOnConfirmListener`. Otherwise those classes won't compile. The constructor arguments, the style resources and the method calls (`addTitle`, `setContext`, `showDialog`) all stay the same. No new test is needed; the check is that the project compiles and that no reference to `Dialog2` is left.